The video detail screen misbehaves around locally saved copies. When external storage is not mounted, opening the screen crashes instead of just skipping the saved-copy check, and tapping a share or download button shows the "No SDCARD" toast and then carries on and fails anyway. When a saved copy does exist, the player and the share actions look for it under a different file name than the one the app checks for, so playback and sharing break. After a failed download, the done button reappears but does not respond, so the user cannot retry.

In `onCreate`, `storageFolder` is only assigned inside the branch that runs when external storage is mounted. The next statement calls `storageFolder.isDirectory()` with no guard, and the old comment even admits that it relies on the mounted branch having run. With no storage, `storageFolder` is still null and the screen dies there. I want the saved-copy check skipped in that case so the screen stays open and streams as usual. Checking `storageFolder != null` alongside `isDirectory()` does that. It leaves the rest of the flow alone and keeps the behaviour the same when storage is present.

The click handlers share the same weakness. Each one tests `Environment.getExternalStorageState()`, shows the "Error! No SDCARD Found!" toast when storage is not mounted, and then falls through. It goes on to list the folder, build `TitleHolder`, and call `FileProvider.getUriForFile`, all of which assume the folder exists. In that case the toast is the whole answer, so each of those branches should simply `return` after showing it. That seems better than wrapping the remaining code in the else branch, because the handlers are long and nearly identical, and an early return keeps every one of them readable.

The file-name problem is a case mismatch. Every existence check compares against `videoTitle + ".MP4"`, so the file on disk carries the upper-case extension. Yet the player path in `onCreate`, the share URIs in each button handler, and the five share branches in the download success callback all build `new File(storageFolder, videoTitle + ".mp4")`. On a case-sensitive filesystem that names a file that does not exist. The player gets a missing path, and the share intent points at nothing. I'll switch all of those to ".MP4" so that the name we check for is the same as the name we play and share. There is also a bare `getUriForFile` call in `onCreate` whose result is discarded; I'll keep its name consistent as well and not remove it here. I'd rather not change the check to lower-case, since the check already matches what the download writes.

In `onError`, the code shows the done button and calls `setEnabled(true)`, but the button still ignores taps. Probably the download start blocks taps with `setClickable(false)` rather than disabling the button, so restoring "enabled" never undoes it. That still needs a look where the download begins. If so, `setClickable(true)` is the matching reset. The comment saying the partial file is not removed no longer adds much, so I'll trim it.

Edge cases: storage that is not mounted at screen open but mounted later, where each handler re-checks and re-assigns `storageFolder` itself. An existing folder with no matching file, where the contains check fails and the download path runs. Titles with spaces, which should still resolve through the FileProvider paths.

A Robolectric test should pin down several things. Opening the screen with storage unmounted must not crash, and the screen must stay open. A share tap with no storage must show the toast and start no activity. With `<title>.MP4` pre-placed in the app folder, the player must be set to that absolute path, and a share must produce a content URI for the same file. A download answered with an error, for example a 404 from a local HTTP server, must leave the progress view gone and the done button visible and clickable. FileProvider caches its roots per authority in a static map, so the test should clear that cache between cases, or later tests would resolve against an earlier storage folder.